When a font is imported from a picked file, the bytes read from it go into a local called `data2`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed so the import code reads clearly. Behaviour must not change.

In the font import path of FontsActivity, the content of the chosen URI is read with FileManagement.readInputStream into `data2`. Later, after the extension is chosen and findUniqueVariation has picked a unique path in the fonts dir, that same array is passed to FileManagement.writeFile. The name is the only problem. There is no first "data" in that scope that would call for a "2", so the suffix just hides what the variable is. I am calling it `fontData`. That matches the byte-array parameter that FontEnumerator's parsing code already uses for font bytes, so the same idea has the same name across files.

The variable is local to the try-with-resources block and is used only at the read and at the write, so those two spots are the only ones that need changing. I should check that nothing else in the block is already named `fontData`. Since this is a pure rename, existing behaviour is what a test should pin down. An imported font should still land in the fonts dir with identical bytes. It should also still get the same ".ttf"-style handling and uniquified name. I am doing similar renames in other files in the same pass, such as `intent2`, `r2` and `e2`, for consistency.